Every small dialog in the program lays out its own bottom row of buttons by hand. Each one builds a right-aligned button panel, sets the content pane and a default button, and packs. The copies are identical and can drift apart. The dialogs should share one consistent layout, so that changing the look of the button row means editing one place, not every dialog.

The transaction manager dialog, like FormVersions, clsSyncTXScreen, FormAdjustExpDate, FormSearchOptions, FormLockTransaction and FormSystemInfo, ends its constructor with the same block. It builds a FlowLayout.RIGHT panel holding the buttons and a BorderLayout panel with the main component in CENTER and the buttons in SOUTH. It then calls setContentPane, sets the first button as the root pane default, and calls pack. I'll move that block into a static helper in a shared ui package that takes the dialog, the center component and the buttons as varargs, using the first button as the default. Varargs fits because the dialogs have one or two buttons. A base dialog class would force a change to the inheritance of every form, which is heavier than needed.

The helper must keep the order of the existing code: a dialog that calls setResizable(false) has to do so before the helper packs. Varargs allows zero buttons, and then buttons[0] would throw, but every caller passes at least one. Each caller drops its now-unused FlowLayout, BorderLayout and JPanel imports only where nothing else in that file still uses them. A test should check that the content pane holds the center component and a right-aligned row, and that the default button is the first one.